When the server gives no answer to a GET or POST request, the HTTP helper carries on with a null response. It logs it and returns nothing useful, so callers can't tell a dead server from a normal result. A missing response should be reported as a failure, with the usual error message.

In HttpClientUtil, both the GET and POST paths call httpF.getSync / httpF.postSync and cast the result to a String. When the server gives no answer, that result is probably null. The code still passes it to KLog.json and then goes through an `if (resultStr != null)` branch that is simply skipped. So a failed request is dropped quietly instead of being treated as an error. I want a null response to go down the same path as any other I/O failure. Right after each sync call, I throw an IOException carrying ERROR_MSG. The surrounding catch blocks probably already handle exceptions by reporting ERROR_MSG (possibly through EventBus), so this reuses that path instead of adding a separate null handler.

The null checks that come later become redundant, but leaving them does no harm. I need to confirm that the enclosing try actually catches IOException, or a broader type. A test should stub the sync call to return null for both GET and POST and check that the caller gets the error outcome and no normal result.